The comment result page that appears after a hotel review is submitted does not work reliably. Its layout, views, the points-rule string and the accent text style are all referenced by fixed numbers. Those numbers do not track the resources the hotel order module actually builds, so the page can load the wrong layout, miss its views, or fail when it reads the rule text. The page should always show its own layout, a title such as "点评通过审核后将获得4积分 积分规则" with the rule part styled, and working upload, tip, lucky-draw and share controls.

Right now HotelOrderCommentResultShareFragmentView looks up everything by bare integers. getLayoutId returns 990052427. created() calls findViewById with values like 990445929 and 990445936. The points title reads its string with getString(990183468) and styles it with a TextAppearanceSpan built from 906690807. buildCommentSupplyTipEmbeddedPage finds the embedded page and the two CustomGridAutoLayout rows with more literals. Nothing ties these numbers to the module's generated resource table. If an id is reassigned, the page probably inflates the wrong layout and gets null views, which are used unchecked later on. The getString call probably throws a resource-not-found error, or returns unrelated text.

The fix is to use the generated constants from ctrip.android.hotel.order.R. I could try to re-sync the literals to the current values, but they would go stale again the next time resources change. Named constants also make it clear which view each field is. For example, titleText is hou_comment_result_batch_rule_tv, leftButton is hotel_comment_result_share_btn and rightButton is hou_comment_result_batch_submit. I keep every field bound to the same role it has today. The only thing that changes is how the id is expressed, so the click handling and visibility logic stay as they are. Some name pairings are not obvious, such as actionText being result_icon_preview and luckDrawButton being result_share_btn_prize. I need to check each one against the layout file so I don't swap two views.

The title builder needs care. It appends the points text, records startIndex, appends the rule string and then spans from startIndex to the end. So the rule text alone gets the accent style, now hotel_text_accent, and the points text before it does not. This ordering must stay intact. The mRootView and getResources() null guard must stay too, because with them the title falls back to the points text only.

The same fixed-number pattern shows up elsewhere. HotelOrderCommentFragement sets the comment hint from a literal and needs comment_point_hint instead. I'll look through the rest of the comment flow for similar literals. HotelCommentResultManager's callbacks are also being adjusted alongside this. The submit success path now reports onSubmitFinished, and the plain onSuccess path no longer calls onFinish. Callers of ResultCallback may rely on onFinish after success, so they need a look.

A Robolectric test should drive the whole flow. Sign in a member, book and partly comment several orders, and submit a new comment. The first submit attempt should show the missing-rating dialog. After rating and resubmitting, the test opens HotelOrderCommentResultActivity from the started intent. It should assert that hou_comment_result_batch_rule_tv reads exactly "点评通过审核后将获得4积分 积分规则" and that the waiting-comment list gets an adapter. It should also check that the share button can be clicked. The test should clear the hotel_abt preferences in its teardown so the experiment flags it sets do not leak into other tests.